The section-header accessors on TaggedQuestion are named getRank/setRank and getExtras/setExtras. The values they carry are a completion percentage and a PointScore, so the names mislead anyone reading the score view or the fragments that fill it. Rename them to say what they hold.

TaggedQuestion stores an int `rank`, which is the group's percent complete, and an `extras` field typed PointScore. ScoreViewHolder shows that "rank" as a percentage string and drives the progress bar with it. It also reads "extras" to fill the points text. Neither name tells a reader that one is a percentage and the other is a point score. I'm renaming the public accessors to getPercent/setPercent and getPointScore/setPointScore. I'm leaving the private fields and parameter names alone for now so the change stays small. Only the call sites change.

Behaviour must stay the same. setPercent still truncates the float toward zero, as its doc comment says. The null and negative-total handling in the view holder is untouched. The callers that need updating are ResponderFragment, which sets both values from formState, and ResponderHistoryFragment, which sets them from groupScores and scoreMap. Other callers of the old names probably exist, so I'll search the project for any left. A test should check that the percent text and the progress value match the truncated float, and that the score set through setPointScore is the one the holder reads back.